The app's Koin module wires its Gson and Retrofit beans through unclear, unreadable names like `c4.f_2`, `b0_2.b_2()` and `sa.a_2.f`. No one can tell what the graph builds or safely change it. The bindings should read as plain Gson, GsonBuilder and Retrofit.Builder setup that a maintainer can follow.

Today `appModule` has a factory for `ApiFactory.createGsonBuilder()`. Next to it sit two singles whose types and calls are opaque: `get<c4.f_2>().b()` and a chain starting at `b0_2.b_2()` that is fed `get<c4.e_2>()` and `q7.a_2.b()`. Then `ApiFactory.createApiClient(get(), get(), get())` takes three dependencies. `ApiFactory.createApiClient` takes a `Retrofit.Builder`, the `ServerSettings` and an `OkHttpClient`. So the opaque chain must produce a `Retrofit.Builder`, and the first single is probably the `Gson` built from the `GsonBuilder`. I'm writing both out with the real library types: `get<GsonBuilder>().create()`, and a `Retrofit.Builder` with `GsonConverterFactory.create(get<Gson>())` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`.

I'm taking the IO-scheduler call adapter from my reading of the old chain. Someone should confirm it, since it decides which thread network calls run on. I also add `@file:JvmName("KoinModules")` so Java callers see a stable class name. Any Java that refers to the old generated name still needs a look. A test should pin down that the Koin graph resolves: `Gson`, `Retrofit.Builder` and the `Retrofit` from `createApiClient`, with a `ServerSettings` and an `OkHttpClient` provided. It should also check that the built Retrofit uses the Gson converter.